The staff editor screen does not work properly. It can create or update a member, but it does not load the list of services to pick from. When an existing member is opened, its current data is not loaded either, and the member cannot be deleted. The editor should load the service catalogue and the member's current details, and it should support deleting the member. Without this, editing staff is close to unusable.

Today ServiceRemoteSource offers the catalogue as fetchServices and as fetchAll. StaffRemoteSource offers the staff list only as fetchStaff, plus a variant that takes an explicit continuation. ServiceUseCase is a bare holder with a JVM field named repository. StaffUseCase exposes repository and api fields but nothing else. The reworked staff editor, StaffViewModel, now holds a ServiceUseCase and a StaffUseCase and loads through StaffStateCollector. That loading code reaches the source through a getRemoteSource accessor on each use case. It then calls getAllServices and getAllStaff, and neither of those names exists yet. So the loader has nothing to bind to.

I'll add these as thin aliases, not rename or reshape anything. getAllServices and getAllStaff just delegate to fetchServices and fetchStaff, so the FetchResult wrapping and safeApiCall error handling stay exactly as they are. This follows the same pattern as fetchAll, which the dashboard already calls. getRemoteSource returns the existing repository field, so the fields other callers read stay untouched. Renaming fetchServices or fetchStaff would break those other callers, so aliasing is the lower-risk option.

A test should check that getAllServices and getAllStaff return the same success or error result as the methods they delegate to. It should also check that each getRemoteSource returns the very instance the use case was built with.